The ad request URL that AdManager builds puts the device user agent in as raw text. User agents usually contain spaces, slashes, parentheses and sometimes non-ASCII characters, so the query string can come out malformed or the ad server can misread it. The `ua` value should be URL-encoded so requests are well-formed on every device.

Right now, when the properties from EMidlet.getInstance() have a non-null userAgent, the request builder appends "&ua=" and then the string exactly as it is. A typical user agent has spaces, "/", ";", "(" and ")", and those break or change the meaning of the query string. The other parameters (partner and the rest) are probably simple tokens, so I'm only fixing the ua value. CLDC has no java.net.URLEncoder, so I'm writing a small private static encoder inside the class. It gets the UTF-8 bytes, and if that encoding isn't supported it falls back to the platform default getBytes(). Unreserved characters (letters, digits, '-', '_', '.', '~') pass through unchanged, and every other byte becomes '%' plus two uppercase hex digits. I mask each byte with & 0xFF so bytes at or above 0x80 don't go negative before the hex lookup.

Edge cases: a space becomes %20, not '+'. An empty user agent gives an empty value. Multibyte characters turn into one escape per byte. A test should check that "Nokia6300/2.0 (05.00)" encodes to "Nokia6300%2F2.0%20%2805.00%29" and that a non-ASCII character encodes as its UTF-8 byte sequence.